The boolean state flags in the train grab-order payment view model, `needPayTime` and `paying`, do not follow our naming convention that boolean properties read as predicates with an "is" prefix. This makes them look like values rather than yes/no state and is inconsistent with the other view models being tidied up at the same time. Rename them to the convention without changing any payment, countdown or status-query behaviour.

Right now `needPayTime` gates the countdown. When payment info loads, `countdown` is set from `grabOrderInfo.getPayTime()` only if the flag is false and `payTime` is not empty. `paying` is set to true at the start of `confirmPay()` and back to false in both `dataError` and `dataSuccess`, before `status` is posted ("0" on error, the returned string on success). Nothing is wrong with this logic. The problem is only the names, so I keep every condition and assignment exactly as it is. I rename the properties to `isNeedPayTime` and `isPaying`, and I update the comment that mentions the countdown flag so it does not point at a name that no longer exists.

The bigger risk is outside this class. In Kotlin, an `is`-prefixed property compiles to an `isX()` getter and a `setX()` setter. Any activity or fragment that reads or writes these flags probably has to change. So does any Java caller or data-binding layout expression that refers to them. I need to search the project for `needPayTime` and `paying` before I finish. The same sweep renames a LiveData property in the change-password view model, so I should check its observers too. A test should confirm that behaviour is unchanged. It should check that the countdown starts only when `isNeedPayTime` is false and `payTime` is present. It should also check that `isPaying` is true while the status query is in flight and false after either callback.